The computer in the home lot counts as a skill track of its own, track 0, but the score table only knows tracks 1 to 4. It keeps four levels and four track names, and it reaches each one at index track − 1. So anything that asks about track 0 or raises it fails instead of working. The computer track needs its own level and name, starting at the configured start level, kept in saves, and able to earn the half-price trip at level 5. Also, the new-game tutorial should appear only when hints are turned on.

Right now `ScoreTable` holds `levels` as four ints and reads four `trackText` shorts from the data stream. `getCityLevel`, `raiseCityLevel` and `getCityText` all subtract one from the track number. A call with track 0 therefore indexes −1 and throws. The computer's track has nowhere to live. The cause is simply that the table was sized and offset for tracks 1..4 only.

I'll make the tracks 0-based and direct, with five slots. `levels` becomes five long. The track-name table reads five shorts, ordered as the computer, the three games, then the trips, and I'll update the format comment at the top to say so. The three accessors index `track` without the offset. I could have kept the offset and added a separate field for the computer, but that doubles every code path and keeps the off-by-one. One array indexed by track is simpler. It also lets the computer reach level 5 and set `discount` through the same rule as the others. The init loop sets all five to `OPT_START_LEVEL`. Save and load each write and read five level bytes, in the same position in the record as the four were before.

That last point is the main edge case. A record saved with four level bytes will now be read shifted by one byte from that point on. I need to check whether the save code has any version marker or whether old records are simply expected to be wiped. The data file must also now carry five track-name shorts before the unit names, or everything after it misreads, so that resource has to change in step. Callers of the three accessors still pass 1..4 today. Those stay valid indexes, but they now land one slot higher. I need to go through each caller and confirm it passes the intended track number. `getSkillLevels` hands back the whole five-element array. The statistics screen should only show the first four as skills, so I have to check it does not loop over `length`.

For the tutorial, `hasPendingTutorial` currently clears and returns the pending flag no matter what. I'll return false early when `GameProgress.isHintsEnabled()` is off, without clearing the flag. So a player with hints off never sees it, and the flag is not spent by that call. Along with this, the screen side needs to draw the tutorial dialog over the welcome panel and close it on the continue key. That's what lets a new game actually get past both.

Tests should pin these down. A new game enters the lot, and the welcome panel and then the tutorial each wait for a key and close on fire, ending in free play with no dialog open. All five levels start at the start level, and track 0 can be read and raised. Raising any track to 5 sets the discount, and further raises stop at 5. Saving and loading round-trips five levels. With hints off, no tutorial is shown.